The player screen's code is hard to read because it spells out full package paths inline for the same handful of types, over and over: the channel server model, the media time-unset constant, the URI parser, the bitmap decoder, the crypto helper, and the URL class. The long JSON type expression for parsing the servers list is also cluttered. Please tidy this so the names read short and consistently, matching the cleanup going on in the other activities. Nothing the player does should change: server parsing, seeking, live detection, ad clicks and thumbnail loading must behave exactly as today.

Right now PlayerActivity refers to several types by their full package path in the middle of logic. The channel server model appears as com.zalravex.visiontv.model.ChannelServer when parsing servers_json, in the parsedServers declaration, and twice in buildServersUI. The media time constant is written as androidx.media3.common.C.TIME_UNSET in the seek bar's onStopTrackingTouch and in updateProgressUI. Ad click handlers call android.net.Uri.parse, playStream calls com.zalravex.visiontv.api.CryptoService.decrypt, and the thumbnail loader uses java.net.URL and android.graphics.BitmapFactory even though java.net.URL is already imported at the top of the file. None of this is a bug; it just makes long conditions harder to scan and is inconsistent with how other classes in the file are referenced.

The fix is mechanical: use the short names and make sure each has an import. ChannelServer needs a new import next to Ad, Channel and ChannelPackage. For C, Uri, BitmapFactory and CryptoService I still need to check the import block; if any of them are missing I add them, otherwise the short names will not compile. java.net.URL is already imported, so that one is free. I'll leave the java.net.HttpURLConnection cast as it is for now since it is not part of this pass, though it is a candidate for the same treatment later.

The servers parsing deserves a bit more thought. It currently builds an anonymous subclass of com.google.gson.reflect.TypeToken inline to get the generic list type. Just shortening the names inside that anonymous object would still leave a noisy expression in the middle of onCreate-style intent handling. I'd rather introduce a small named subclass, ChannelServerListToken, and call its type property. That keeps the Gson call on one readable line. The key requirement is that the class directly extends TypeToken with the concrete List<ChannelServer> argument, because Gson reads the generic superclass to recover the element type; if it were declared generically the list would come back as untyped maps. The runCatching wrapper and getOrNull fallback stay in place, so malformed or blank JSON still yields a null list.

Other callers matter only in the sense of consistency. The same kind of cleanup is happening in ChannelsActivity, NewsActivity and UpdateRequiredActivity, where View, Configuration and Uri get shortened, so the player should follow the same style. Each of those files needs its own imports checked, but that is separate from the work here.

Edge cases are mostly about making sure nothing resolves to a different symbol. C must be androidx.media3.common.C and not some other C class in scope; Uri must be android.net.Uri; BitmapFactory must be android.graphics.BitmapFactory. A wrong import would either fail to compile or, worse for C, compare against a different constant, which would break live detection since isLive depends on duration equalling C.TIME_UNSET. The seek logic, the 1000-step progress scaling, the 120-pixel sampling threshold and the 5000 ms timeouts are untouched.

For verification, a test should feed a servers_json string with a couple of entries and confirm parsedServers comes back as a list of ChannelServer objects with the right name and stream_url, and that an invalid string yields null. Beyond that, a quick manual check of a live stream showing the live badge, seeking in a VOD stream, tapping an ad with a redirect_url, and loading a channel logo would confirm the renamed references behave the same.